The tests in the daily UI test package lean on a grab-bag class, DailyTests, for things that have nothing to do with the daily screens. Every test class there repeats the same per-test teardown to reset the router. The server startup, the polling wait and the current-user lookup also live in that grab-bag. Other job tests outside this package need the same setup and waiting, so they either copy it or reach into the daily package. I want one shared test-support home at the base package level for starting the fake server and waiting on conditions. Router cleanup should no longer need to be remembered in each test class, and the daily tests should keep passing unchanged in behaviour.

Right now TaskSubmissionRuleTest, like CategoryPagingRuleTest, GrowthPromptJobTest and AudioPlayStrategyRuleTest, calls DailyTests.startServer() in a @BeforeClass. Each also declares an @After forgetRouter() that delegates to DailyTests.forgetRouter(). Polling is done through a static import of DailyTests.await. That helper is generic: it takes a description and a condition and keeps going until the condition holds. Starting the server and reading the current user are likewise not specific to daily screens. Keeping them in DailyTests couples every job test to that package, and the copy-pasted @After invites a new test class to forget it and leak router state into the next test.

I'll move these into a shared JobTestSupport in com.lab.education and point the tests at it. That means JobTestSupport.startServer() in the @BeforeClass, waitUntil in place of await, and JobTestSupport.currentUser() in place of DailyTests.currentUser(). I'm renaming await to waitUntil deliberately, since "await" collides conceptually with concurrency APIs and reads poorly next to JUnit assertions. The per-class @After hooks go away. I still need to make sure the router reset happens centrally in the support code, probably as part of server start or a shared rule, so that dropping the hooks doesn't change isolation. Screen-specific helpers such as opened, settle, advance and returnResult stay in DailyTests, because they are about driving these activities.

The waits themselves keep their descriptions and conditions exactly. An example is waiting for outcome[0] to be non-null before asserting "提交任务失败" or "提交任务成功". The remaining DailyTests usages and any other tests still importing DailyTests.await or forgetRouter need a look so nothing references removed members. The existing tests are the check here. The two failure routes, the success route after the growth prompt closes, paging to 18 and then 3 items, and track ordering should all behave identically when run in one process one after another, which is where a missing router reset would show up.